On the send-goods screen the app can crash when the user acts before the server replies arrive. Removing an item before the coupon data loads, or tapping submit before the default address loads, hits a null object. Both actions should work without crashing at any time.

Two spots read fields that are only set once a network reply comes back. In the removal callback, after initData() recounts kinds and pieces, getPayPrice() runs at once, but couponBean is only set by showCouponData(). If the coupon reply has not arrived yet, that call dereferences null. In the submit handler's case 3, addressData.getId() is read directly, but addressData is only set by showDefaultAddress(), so an early tap crashes.

For the price, I skip getPayPrice() while couponBean is null. I expect the coupon reply to compute the price itself once it arrives, though I still need to confirm that showCouponData() does this. I keep initData() running first so the counts stay correct. For the address, I treat a null addressData the same as id 0, so the existing "请选择收货地址！" toast appears and the order is not sent. Tests should cover removing an item before the coupon reply arrives (no crash, counts updated) and submitting before the address reply arrives (toast shown, no crash).